The co-purchase lottery list calls XRecyclerView methods that the list widget does not provide: finishRefresh, finishLoadMore and markNoMore. It also types its adapter as an unclear class, androidx.recyclerview.widget.k. The screen should end pull-to-refresh, end load-more and show "no more data" through the widget's real API, so that it builds and behaves like the other lottery and favourites lists.

Right now the fragment's error path and its success path call finishRefresh, finishLoadMore and markNoMore on the XRecyclerView. The success path gates those calls on the refreshing and loadingMore flags. These names do not match the XRecyclerView API that the sibling fragments are moving to: refreshComplete, loadMoreComplete and setNoMore(boolean). The adapter field's local is typed as androidx.recyclerview.widget.k, which is unclear. Only notifyDataSetChanged is called on it, so RecyclerView.Adapter is the natural type.

I keep the control flow exactly as it is and only swap the calls. After an error, refreshComplete runs if the list exists. When the refreshing or loadingMore flag is set, the matching complete call runs. In the branch where the loaded list is non-empty and more was being loaded, setNoMore(true) runs. I don't add a reset of setNoMore(false) on a fresh refresh, because that would be a behaviour change. Whether it is needed still deserves a look. The declared type of the adapter field probably has to agree with the new local type, so I need to check that. A test should confirm that refresh and load-more spinners stop after both success and error.